The desk-cancellation coroutine in the Bramelia view model no longer lines up with the shared base code it depends on. It overrides the suspend-function and callback entry points under short, unclear names (`b`, `a`). It routes results through helpers with unreadable names that the rest of the Bramelia code is moving away from. It also fires events through a method the event object is dropping. The coroutine should use the same success and error-message helpers, entry-point names and event-sending call as its sibling tasks (room cancel, check-out, master data). Behaviour must stay the same, and the code must keep compiling.

Today `CancelDeskTaskCoroutine` overrides a two-argument method called `b` that creates a fresh instance and runs `invokeSuspend`. Its `invokeSuspend` hands the `BrameliaResult` to `z.d.a.c.f.t.j.I1` with a `CancelDeskCallback`. It then hands it to `z.d.a.c.f.t.j.c1` with `errorEvent` and the key "desk_cancel_failed", and finally calls `loader.hide()`. The callback extends a raw `Lambda`, exposes its work through a method named `a`, and reports "desk_cancelled" via `errorEvent.trackEvent`. The purpose of those names is unclear from the code. The sibling tasks are being moved to the `Function2`/`Function0` `invoke` names, to `app.bramelia.base.CoroutineUtils.onSuccess` and `onErrorMessage`, and to `sendEvent`. If this file is left behind, it will fail to override the right methods or call members that no longer exist.

I keep this a straight rename rather than reshaping the control flow. Folding the two result calls into one branch, or moving `loader.hide()` into the callback, would be tempting. But the existing comment says hide runs after both result calls regardless of outcome, and I want to keep that. `GetMasterDataTaskCoroutine` shows that a double hide is expected to be tolerated, but this task only hides once, so nothing changes there. Inside `handle`, the order stays the same: remove `$deskId` from `reservations`, set `checkedInIndex`, then send "desk_cancelled". The comment pins that ordering, and I am not touching what those assignments mean.

Adding `Lambda<kotlin.Unit>` as a type argument is needed so the callback's `invoke()` override matches a generic base. That probably has to agree with however `Lambda` is declared in the project, so I should check it. I also need to confirm that `CoroutineUtils.onSuccess` accepts a `BrameliaResult` and a `Function0`, and that `onErrorMessage` takes the event object and a string key in that order. The event object's `sendEvent` needs the same check. The other task coroutines and `BrameliaViewModel`'s imports are moving in step, so all of these have to land together.

A test should run the coroutine with a successful result. It should check that the desk is removed from `reservations`, that `checkedInIndex` equals the desk id, and that "desk_cancelled" is sent after both state changes. It should also run a failed result and check that "desk_cancel_failed" reaches `errorEvent`. In both cases the loader must be hidden exactly once.